The asynchronous way of dispatching an adjustment operation has no test. Its work runs on the thread pool, and the caller learns the outcome only from the progress row. Today nothing checks that the save really happens off-thread, or that a mixed result is recorded where users read it: some entries saved and others refused as unbalanced. That needs a test.

The existing tests in AdjustOperTaskSchedulePlanTest drive the dispatch synchronously. For example, they assert four rows in emr_adjustprogressentity and check the per-row trace lines through detailLogs. dispatchOperTaskUnSync works differently. It hands the operation to the pool and returns at once, so any assertion made right after the call races the worker. I want a test that builds the same AdjustOperationContext as its neighbours (entity dim 101, biz model 403) and dispatches SAVEOPERATION for entries 9001 and 9002. It should wait on the pool through ThreadPoolService rather than sleep, and only then read the store. Waiting until the pool is idle, with a generous 60000 ms cap, keeps the test deterministic without guessing timings.

The interesting case is a partial result. 9001 is balanced and should end with status "1". The other entry, ADJ002, is unbalanced and must be refused. The progress row should then show status "2", a successcount of 1, and the exact refusal text: 分录ADJ002（Unbalanced）: 当前单据不平衡，无法进行保存操作。 "2" probably marks a run that finished with errors, but I should confirm that against the enum before I rely on it. Pinning the full message also guards the format users see. The new import for the pool helper is the only other edit the file needs.